The device code still depends on the old app-local logging package and its older API: a getInstance()/getLogger() chain and a warn method. The shared logging module has replaced that package. Implementation2 needs to move onto the shared module so it keeps compiling and logging the same way as the rest of the codebase.

Implementation2 imports Logger and LoggerFactory from app.logging. It builds its default logger through LoggerFactory.getInstance().getLogger(). In setFeature, it calls logger.warn when asked for a feature that is not in supportedFeatures. The other device, BLE transport and discovery classes are switching to the logging package, which exposes a property-style singleton, LoggerFactory.instance.logger, and names the warning level warning. So this class has to follow. I'm not adding a shim that keeps the old names alive, because every caller is being converted together and a second path would split the codebase.

Only the imports, the logger initializer and the one warning call change. The message text, the early return for unsupported features and the public, settable logger field all stay as they are. A test should inject a recording Logger, call setFeature with a class missing from supportedFeatures, and check that warning fires once with the "ignoring prepare call" message and that no request is queued. Any other app.logging users in the project still need a look.